The singleton that holds the selected match, the endpoint URLs for matches, commentary, squads, players and teams, and the list of loaded matches is called AdConfig. That name suggests it is about ads, which misleads anyone reading the code. It should be renamed for what it does, and every caller, including the Robolectric activity tests, should be updated to match.

This test class, CommentaryActivityTest, puts its fixture Match, Australia against England, into the config singleton's `match` field. One test then sets `match.id` to 2003 before it launches CommentaryActivity. The production code reads from the same singleton. The tasks read URLs such as `commentaryUrl`, `squadUrl` and `teamsUrl`, and MatchAdapter writes the chosen match there before it opens MatchDetailActivity. Once the class is renamed to LiveScoreConfig, every `AdConfig` import and `getInstance()` call stops compiling, so the tests have to change along with the production code. The list CommentaryFragment reads is renamed too, from `matches` to `rows`.

I am renaming the class outright rather than keeping AdConfig as a deprecated alias, because an alias would leave two names for the same state. Here the edit is only the import and the two `getInstance()` calls. The test behaviour must stay exactly as it is: the activity still has to find the match the test placed in the singleton. SeriesDetailActivityTest still checks that `match.id` becomes 2009 after a click. Other callers in files I have not opened probably still need checking.